When the jackpot chart can't load its data, the screen gives no sign of it. A server error on either the markets request or the results request is handled like an empty reply, so the chart shows no time slots or rows and the user can't tell a failure from a day with no results. Failures should be treated as errors, and the user should get a short, visible notice that the chart couldn't be loaded.

Right now the load coroutine in JackpotChartViewModel calls getJackpotMarkets and getJackpotResults and reads body()?.data or body()?.results, falling back to emptyList(). A non-2xx Retrofit response doesn't throw. Its body is null, so a 401 or 500 turns silently into an empty list. timeSlots and tableRows get filled with nothing and the catch block never runs. Even when it does run, on a network exception for example, all it does is printStackTrace(). The user sees nothing.

I'll keep each Response, check isSuccessful, and throw an IllegalStateException carrying the HTTP code when it fails. That sends HTTP failures down the same catch path as network exceptions, so there's one place that reports errors and no second error branch. In the catch I'll show a short Toast using the application context. That's the only context an AndroidViewModel has, and it's enough for a Toast. I'm not adding an error state to the UI because that would mean touching the composable, and this should stay contained in this file. CancellationException needs handling: catching Exception also catches coroutine cancellation, for example when viewModelScope is cleared, and a toast then would be wrong. So I skip the toast for it. loading.value = false already runs after the catch, so it still resets on failure.

One edge case: if markets succeeds and results fails, timeSlots keeps the times that were already set while tableRows stays as before. That's acceptable. A test should mock a non-successful markets response and check that tableRows isn't updated and loading ends false. A cancelled job should produce no toast.